The activity screens cast the result of `findViewById` explicitly, as in `(TextView)`, `(RecyclerView)` and `(CustomSwipeRefreshLayout)`. With the generic `findViewById` these casts are redundant. They add noise and draw lint warnings. They should go across the activities, with no change in behavior.

In `TuLingListActivity.initView()`, every lookup but `ivLeft` casts its result: the right and title `TextView`s, the `RecyclerView` at `rcv_course`, and the `CustomSwipeRefreshLayout` at `swipe_layout`. The `ivLeft` lookup already has no cast. Since `findViewById` is generic, the target type is inferred from the variable or field it is assigned to. That makes the casts pure redundancy, and they are probably what the IDE keeps flagging.

I will drop the casts and leave the assignments otherwise alone. That includes the `this.` qualifier on the swipe layout lookup, so the edit stays mechanical. Adding new typed helpers or view binding would be heavier than this cleanup needs. One edge case is a cast that narrows more than the declared type. Removing it would change which type is inferred, so I check each field's declared type first. The same cleanup applies to the other list and search activities. No new test is needed. A build and a quick launch of each screen confirm the inferred types match.